Several views and dialogs name fields that hold content widgets "Context", for example mListViewContext, shareContext and mContextTextView. Readers take these for Android Context objects. They should be renamed to say "Content" throughout, with no change in behaviour, so the code is easier to read.

In AccountManagementActivity the ListView that shows the accounts is stored in a public field called mListViewContext. initView assigns it from lv_account_manager, and the data-loading method later passes it to accountManagerPresenter.programListDatas. A comment there also names the field. The name is a misspelling of "content", and in Android code it wrongly suggests a Context. The same slip recurs in AccountManagementFragment, ShareActivity, CameraDialog, PhoneLowVersionDialog and QksOpenVerifyDialog, so I am renaming them all together instead of fixing one file and leaving the pattern in the others.

This is purely a rename. I keep the layout resource IDs such as rl_share_context, because renaming those would mean changing the XML as well. I update the comments that mention the field. Because the activity's field is public, I still need to search for any outside references to mListViewContext before the build will pass. Compiling is the real check here. There is no behaviour to pin down with a new test.